When a user picks one of the logout options in these dialogs (kinds 5, 9, 13 and 14), the app does not really log them out of the screen they are on. The logout should act on the running screen that shows the dialog, the same as a normal logout.

Right now DismissDialogClickListener handles kinds 5, 9, 13 and 14 by calling logout on a MainActivity it builds itself with new. That object was never started by the system, so it has no real context, window or session state to work with. Whatever logout does there cannot reach the live screen, and it may well fail outright. I want the activity that actually hosts the dialog. The onClick gets the DialogInterface, which is a Dialog, and getContext returns the dialog's themed context, not the activity itself. So I unwrap through ContextWrapper.getBaseContext until I reach an Activity, then pass that to a static MainActivity.logout(Activity). MainActivity is changing alongside, and I still need to check that logout is static there and takes the activity. The dialog stays open for these kinds, as it does today.

One edge case: if the chain never reaches an Activity, the cast to ContextWrapper throws. These dialogs are probably always built from an activity context, so that should hold, but it needs a look. A test should open one of these dialogs on a real screen, click the logout button, and check that the session is cleared and the expected next screen starts.